Several loaders filter exhibitors (FIRMEN) by a relation table, such as the license-to-company link, and each one spells out the same nested "ID IN (SELECT FIRMA_ID FROM table WHERE column = ?)" SQL by hand. Collapse this duplication so every relation filter builds identical SQL from one place and stays easy to maintain.

Right now ExhibitorSource.appendFilter builds the subquery by hand. It adds an AND, then FIRMEN.ID IN, opens a paren, selects LIZENZEN_FIRMEN_REL.FIRMA_ID qualified through CursorHelper, adds FROM and WHERE with an equality on LIZENZ_ID against licenseId, and closes the paren. The same block appears in EntityFetcher's stand filter and in the anonymous fetcher in FeatureFlags. PersonFetcher has its own copy for PERSON_ID. Since ExhibitorSource extends EntityFetcher, I can call the shared appendRelation(sb, table, column, values) that EntityFetcher now uses for FIRMEN_STAENDE_REL.

That helper takes a list, because the stand filter passes several ids. So I wrap licenseId in Collections.singletonList, which probably renders as an IN over a single value and gives the same rows as the old equality. The CursorHelper import is no longer needed here. A test should check that a license id still returns only the firms linked to it, and that a null or unknown licenseId returns no rows, same as before.